The alarm navigator on the saved-alarms screen runs its coroutine plumbing on project-local wrapper types: a suspend-block base class, a two-argument suspend function interface, a resumable handle, and its own unit, pair and null-check helpers. The Kotlin runtime cannot drive it as an ordinary suspend lambda, and it differs from neighbouring handlers that are being aligned at the same time.

It should behave as a standard Kotlin two-argument suspend lambda, so flow collection can call it directly. Tapping an alarm must still open the same destination with the alarm passed under the key "alarm".

Today AlarmNavigator extends SuspendBlock and implements SuspendFunction2. Its invoke entry casts the first argument to Alarm and calls create with the Resumable first and the value second. It then runs invokeSuspend on that fresh copy with UnitValue.INSTANCE and returns UnitValue. invokeSuspend calls CoroutineUtils.checkResult on the incoming result and reads the fragment's routing. If routing is null, it calls NullChecks.throwUninitialized("routing"). Otherwise it null-checks the alarm and navigates to 2131231096 with a bundle built from a ValuePair("alarm", alarm). Nothing in this body suspends, so each emission runs to completion synchronously.

The problem is that these wrappers are not the types the Kotlin coroutine runtime understands. A flow collector expects a Function2 whose continuation is a kotlin.coroutines Continuation. It also expects a SuspendLambda whose create takes the value first and the completion second. The current create has the opposite argument order, so the override would not line up with the runtime's method. I want the class to extend SuspendLambda and implement Function2, take a Continuation in its constructor, and override create(Object, Continuation). The helpers map one to one onto their standard counterparts: Unit.INSTANCE, kotlin.Pair, Intrinsics.checkNotNullParameter (value first, name second), Intrinsics.throwUninitializedPropertyAccessException, ResultKt.throwOnFailure, and CoroutineSingletons.COROUTINE_SUSPENDED.

I could keep the wrappers and add adapter shims that forward to the runtime. That would leave two parallel vocabularies and an extra layer on every emission. Moving the class straight onto the runtime types is simpler. It also matches what I am doing in AlarmListLoader, the front-screen AlarmNavigator and AlarmServiceRestarter, which all get the same treatment.

The ordering of checks and side effects has to stay exactly as it is. The routing check comes after the result check and throws before the alarm is null-checked. A null alarm fails its parameter check before navigate is called. The destination id and the "alarm" bundle key must not change, because the receiving screen reads that key. The argument swap in create also has to be mirrored in invoke, or the Continuation and the Alarm end up crossed and the cast fails. AppUtils.bundleOf now receives a kotlin.Pair instead of a ValuePair, so I still need to check that it accepts that type. Once every caller has moved, the wrapper classes may be unused; that needs a look before anyone removes them.

A test should invoke the navigator with an alarm and a continuation and check three things: it returns Unit.INSTANCE, it calls navigate once with 2131231096, and the bundle holds the alarm under "alarm". It should also check three failure cases. With routing unset, the call throws an uninitialized-property exception mentioning "routing". With a null alarm, it throws before any navigation. When invokeSuspend is handed a failure result, throwOnFailure rethrows it.